The XML-parsing routine in BackgroundService declares several locals that are never read: a counter, a first-pass flag, and per-zone description/link/title strings. Compiler and IDE warnings flag them, and they make readers think the values matter. Clear them without changing parsing behavior.

The method in BackgroundService starts a try block and loops over parser events inside a "seventynine" element. It handles each "zone" element and fills vectors such as vClickURL. Along the way it declares iCounter and bumps it after each entry is added. It also sets a `first` flag beside `trucking`, and declares description, link and title as null at the top of each zone. None of these is ever read later in the method, so they only produce warnings and noise. The trucking flag that drives the loop is used, so it stays. The same sweep covers sibling classes with similar dead stores, such as unused width/height reads and empty loops.

I'll delete the declarations and the increment and touch nothing else. The vectors still get their entries, including the empty-string fallback for vClickURL. Before each deletion I should confirm by search that nothing later in the method reads the variable. A parse run with fixed XML should give the same vector contents before and after.